A user who stops walking and starts again from the pedometer gets no updated route: after the step service is started a second time, the map gets no new route until the new walk has more fixes than the old one. Pausing is also unreliable. Location updates and the wake lock stay active until two minutes pass without a step, which wastes battery. A restart should also not leave the old step counter feeding the count, and the service should be restarted with its start intent. Each new start should behave like a fresh route, and a pause should take effect right away.

Today `onStartCommand` clears `points` on each start, but the `size` counter stays at its old value. The location callback only broadcasts "pedometer.send.ll" once the set has grown past `size`. So after a four-point walk, a restarted walk of three points sends nothing. The `isStop` branch in the location callback has the same gap, and so does the method that refills `points` with fixed markers. In each of those three places I will reset `size` to zero along with the clear. I could track growth differently, for example by comparing against the list itself, but that is a larger change. Resetting `size` wherever `points` is cleared fixes the cause directly.

The pause problem is in the handler's `case 0`. It stops location and releases `wakeLock` only when `System.currentTimeMillis() - lastStepTime` is at least two minutes. A paused walk keeps both active for up to two minutes, and longer if stray steps arrive. Adding `isStop ||` to that condition lets the next one-second tick act on the pause. A newer step restarts both, and those restarting calls are no-ops when location and the lock are already active, so nothing else in that path needs to change.

A second start also builds a new `StepDisplayer` and registers it with `mStepDetector`, but the old displayer stays registered. Its count no longer reaches `mSteps` and it keeps getting events. `StepDetector` has no way to drop a listener, so I will add `removeStepListener` and call it on the old displayer before replacing it. The return value also needs fixing. It passes a combined type into `super.onStartCommand`, and the base implementation probably returns a sticky mode rather than redelivery, so a restart most likely comes with a null intent. Returning `START_REDELIVER_INTENT` directly matches what the code intends. The try/catch around reading the intent stays for safety, and its comment should reflect that the intent is redelivered.

I will cover the first two fixes with tests, and the class will extend the shared server test base. That base probably provides `simulateFix` and `waitUntil`; I still need to check. The route test turns off the helper sound so its player does not occupy the idled clock. It then feeds four fixes half a minute apart and expects two route broadcasts. After a second start, three fixes should produce exactly one. Before the fix, that second count would be zero.

The pause test is harder because the service runs a one-second loop on its own thread. Holding the clock class's lock should keep that loop on its first tick while I start the service with `stepDetectorState` true. Inside the lock I assert that the wake lock is held, send `SEND_STOP_ACTION`, and idle the main looper. After releasing the lock, I wait until the latest wake lock is released and assert that no network location requests remain. The test should show that the pause alone releases both, without waiting two minutes.